The test helper that registers a launchable app on Robolectric's package manager always uses the activity name "MainActivity". Because of that, tests cannot install an app whose launcher activity has a different name. Such apps are needed to check that the installed-apps listing shows each package once and sorts the list by label.

Today installLaunchableApp builds its ComponentName as the package name followed by ".MainActivity". Every registered app therefore has a launcher activity with that exact name. A new data-layer test wants to register a package such as "com.example.maps" with a launcher activity under a different name. The goal is to show that InstalledAppsRepository.loadLaunchableApps still yields one entry per package, sorted by label. With the current helper I can't express that setup. Calling it again for the same package would only hit addActivityIfNotPresent for the identical component.

I'll add an activityName parameter and default it to "MainActivity". Existing callers such as installExampleApps keep their current behaviour without edits. The new test can then pass activityName = "SecondActivity". I'd rather not write a second, separate helper, because it would duplicate the package and application-info setup. The test should assert the full ordered label list, including a lowercase "atlas", so both the per-package listing and the label ordering are pinned down.